The profile stats screen gets stuck or crashes in several everyday situations. On Android 13 and newer the storage permission is never granted, so the permission gate always fails. Returning from app settings or location settings does nothing until the user acts again. A failed check-in leaves the loader spinning with no message. An unhandled error also fails with no message. A training link with no app to open it crashes the screen, and so can a failed location lookup. The screen should recover by itself, tell the user what went wrong, and stop location work once its view is gone.

Right now the permission requests, both the broad one and the narrower one before fetching location, always ask for WRITE_EXTERNAL_STORAGE. On Android 13 that permission is never granted, so the report always has a denial and the screen keeps showing its permission error. I'll pick the permission by Build.VERSION.SDK_INT. On TIRAMISU and newer I ask for CAMERA in that slot, and below that I keep WRITE_EXTERNAL_STORAGE. In the broad request this means CAMERA shows up twice on new devices. Dexter should cope with a repeated entry, but it's worth a quick check. I prefer a conditional in place over building a separate array, because the two call sites stay easy to read.

When permissions are denied, the user is sent to the app settings page with request code 101, and then nothing listens for the return. The stored report stays stale until something else runs the check again. I'll override onActivityResult and call checkPermissions() again when the request code is 101, so whatever the user granted there takes effect at once. Location settings are a similar case. fetchLastLocation opens ACTION_LOCATION_SOURCE_SETTINGS with a plain startActivity, and its own comment says nothing is fetched until it runs again. A result callback doesn't fit a plain startActivity, so I'll set a flag just before leaving. In onResume, if the flag is set and isLocationEnabled() is now true, I clear it and fetch. If the user comes back with location still off, the flag stays set and nothing more happens. That seems better than sending them straight back to settings in a loop.

Next, the crash paths. In the getLastLocation completion listener, task.getResult() throws when the task failed. I'll treat a failed task like a missing fix, so it falls back to requestLocationUpdates23(). Opening the training link with ACTION_VIEW throws ActivityNotFoundException when no app can handle the URI. I'll catch that and show the same "training link unavailable!" toast the empty-link branch already uses. I still need to confirm ActivityNotFoundException is imported. In the block that redirects to login and calls requireActivity().finish(), the code then falls through to the project-id title logic on an activity that is finishing. An early return stops that.

For user feedback, the check-in callback only handles the success branch inside the response. Any other response leaves the loader up with no message. I'll add an else that hides the loader and toasts responseModel.getMessage(). That assumes the server fills in the message on failure. It probably does, but a null message would throw there, so that still needs a look. The NullPointerException catch already hides the loader. It should also show the generic "oops..! Something went wrong." toast so the failure isn't silent.

Location updates requested for a single fix can still deliver after the view is destroyed, while binding is being set to null. In onDestroyView I'll call removeLocationUpdates(locationCallback) before tearing down the tabs, guarded by a null check on locationClient. I should confirm that locationCallback is a field that is always assigned before this point, since a null callback would make the removal throw.

Tests should cover these points. On API 33 and up, the permission request must not include WRITE_EXTERNAL_STORAGE. Returning with request code 101 must run the permission check again. Turning location on in settings and coming back must trigger exactly one fetch. A failed getLastLocation task must fall back to the update request without throwing. A non-success check-in must hide the loader and show the server message. A training link with no handler must show the toast instead of crashing. Destroying the view must remove the location callback.